Fragments obtain the Kotlin class for their view models through a mix of private helpers, such as TypeRefs.classOf, ClassRefs.of and ClassRefs.classOf, while some fragments already use the Kotlin standard reflection call. We want RegisterFragment, and the other fragments, to resolve these classes one consistent, standard way.

Right now RegisterFragment's constructor hands c_2.f the class token TypeRefs.classOf(RegisterViewModel.class). It also passes the store, extras and factory producers, which all share a lazily built owner. UserProfileFragment already uses Reflection.getOrCreateKotlinClass for the same purpose. So the codebase has several ways of doing one thing, and any given call site is harder to trust. The standard runtime entry point is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and it is the one c_2.f expects to work with. I am not extending the TypeRefs or ClassRefs helpers. I am replacing them with that call everywhere so there is a single source.

In this file I change the import and the one call. Everything else stays as it is: the producers, their index 1, and the lazy delegate assigned to viewModel$delegate. The same swap is needed in SplashFragment, TermOfUseFragment, PrivatePolicyFragment, ShopFragment, HomeFragment, MemoryFragment and MemoryDetailFragment. MemoryDetailFragment's navArgs also goes through ArgsLazy. UserProfileFragment still uses the older lambdas classes, so it should move to the producers package. Whether the old helper classes can then be deleted still needs a check for other callers. A test should confirm that the view model resolved for RegisterFragment is still a RegisterViewModel. It should also confirm that the view model is created only on the first getValue().